The map picker fragments each reverse-geocode the camera position by starting their own raw thread and then posting the result back to the UI thread. This is duplicated, unmanaged threading. Each camera idle spawns a new thread, and callers handle threading themselves. The wanted outcome is that callers just ask for an address and receive it on the UI thread.

Right now, in the camera-idle geocoder, the code checks that the activity is non-null. It then starts a new Thread that calls the blocking ColorResolver.reverseGeocode(activity, lat, lng) and hops back with activity.runOnUiThread to apply the address. Inside that, the stale-result guard compares lat and lng against CameraIdleGeocoder's latitude and longitude, and also checks that the fragment's view still exists. The same pattern is repeated in the Folix to/from and TravelOrder to fragments. I want the threading owned in one place, so reverseGeocode gets an overload that takes a callback and delivers the address on the main thread. Each fragment then passes a lambda instead of spinning its own thread.

The callback body stays the same, including the stale-position and null-view guard, because results can still arrive late or out of order. I need to confirm the new overload really invokes the callback on the UI thread, since the body touches views and markers. I also need to check whether it can pass a null address, and whether the old blocking version is still used elsewhere. A test should check that the callback runs on the main looper, and that a result for a superseded position is ignored.